Several screens depend on a third-party skeleton loader whose builder is inconsistent: it is entered as SkeletonBinder in one place and SkeletonFactory in another, with terse calls like shimmer, frozen, load and showOriginal. The database helpers for the bookshelf and chapter store also use vague names. We want loading placeholders that the app owns, with the same shimmer, angle, duration and colour as today, and clearer data-access names. The novel info screen must keep working the same way.

This screen currently uses the old APIs in three places. joinBookshelfed looks up a DbBookshelf with getChapterSettings().find(mNovelId) and disables the join button and label when a row exists. The skeleton over llContent is built with layout, shimmer(true), angle(20), duration(800), color and show. When a book is added to the shelf, the stored chapters for the novel are replaced with getBookStore().deleteByNovelId followed by insertAll. The skeleton loader is being replaced by our own builder, which uses setter-style names and ends in build, and the DAO methods are being renamed. So this activity stops compiling unless it moves with them.

The edit is a one-to-one mapping, with no change in behaviour. find becomes findByBookId. shimmer(true) becomes setEnabled(true). angle, duration and color become setAngle, setDuration and setShimmerColor with the same values. show becomes build, on the assumption that build both creates and shows the placeholder. The chapter replacement keeps its order: deleteChapters runs first, then saveChapters, so the shelf copy holds exactly the presenter's list with no duplicates. The guard still skips both calls when getChapters() is null or empty. I keep the same shimmer values rather than tuning them, so the screen looks unchanged.

Other callers switch from showOriginal to hide. The hideSkeleton path here, reached from onSuccess and onError(Result2), probably needs the same rename and still needs a look. I also need to confirm that setEnabled on the view builder really controls the shimmer. Tests should check three things: the join controls are disabled when a bookshelf row exists, a re-add leaves exactly the presenter's chapters stored, and the skeleton appears at load and goes away once the data or an error arrives.